The addon manager test fails whenever the wording of the error for a manifest without an id changes, even though the install is still refused correctly. It should only check that such a manifest is rejected and that the stored manifest list for the profile is left as it was.

Today the test sets profile 3's installed list to a single kept URL. It then checks two refusals by their exact text: "Addon invalid url" for a blank URL, and "The addon manifest has no id" for the /bad manifest served by the local server. The second string probably comes from the parsing or validation path, not from a fixed resource, so its wording is not something this test should freeze. The behaviour that matters is that the result is an ApiResult.Error and that installed_manifest_urls_3 still holds the kept URL. I keep the exact check on the blank-URL text, because that message is a deliberate, stable string.

For the bad manifest I only cast the result to ApiResult.Error. If a success ever comes back, the cast throws and the test still fails, just with a less descriptive error than an assertion would give. The check that the stored list is unchanged stays as it is and pins down the important part. Separately, the download restart test should delete e1 and e2 when it finishes so its jobs do not leak into later tests.